Back navigation between menu screens does not follow the order in which screens were visited. A screen opened again keeps its old place in the history. Going back from one screen throws away the saved bundle of the screen it returns to, so a second return loses its arguments. Closing the remaining screens and then pressing back can break instead of offering to exit. Back should retrace visits, keep each screen's bundle, and ask to exit when nothing is left.

In FragmentTagManager, addToMap pushes an ID only if _stack_serving does not already hold it. So when Settings is reopened from the reminder, it stays below the reminder, and back does not return to the reminder. On a back navigation (toAdd false), fragmentTransaction calls removeFromMap with the target's ID. That deletes the bundle of the screen being returned to, when the one that should go is the screen being left, CURRENT_FRAGMENT_ID. onBack and closeFragment check that _serving_map is non-empty, but not that _stack_serving is, before popping. If the map still holds entries while the stack is empty, the pop is probably what breaks. I will make addToMap remove the ID and push it again, so the stack holds visits in order. Back will drop the bundle of CURRENT_FRAGMENT_ID, and both pops will also require a non-empty stack.

The MenuTest case should pin down three things. First: open the reminder, use its back key to reach Settings, press back, and AlarmFragment is current. Second: open Settings (ID 3) with a "from" bundle, then go to Qibla (ID 7) and back, twice. Settings must still have "from" set to "report" after each return, which shows the bundle survives repeated returns. Third: call closeFragment twice and press back. The "Press once more for Exit" toast must appear rather than a failure. The test needs a Bundle import.